When a student ticks the voice check and is still within their quota, the check has nothing to work with. No one records what was actually said in each take, so it cannot compare the spoken words with the line's own text.

What is wanted: the device's speech recogniser should hear every take.

- For a dub that has not been submitted yet, the dub should then go up with the check flagged and, for each line, the original text paired with the words heard.
- For a dub submitted earlier, each take should be read back from the server and the pairs posted for the check. The lines should then show with their results.

The test class already covers voice checks that are refused: it previews the takes, ticks the submit checkbox, presses submit, confirms the dialog and settles. It then expects the "limit for voice checks" toast and no upload token request. The path for a check that is allowed ends in `submitVoiceInd` in the preview activity. That method has to supply, for each line, the words actually spoken, and it probably has no way to get them today. This work adds that source and a test that fixes its behaviour from both entry points: submitting a new dub, and pressing the check button on a dub already submitted.

The words should come from Android's `SpeechRecognizer`. The takes already exist as wav files, so recording the student again through the microphone makes no sense. Instead I hand the recogniser each take's sound through `RecognizerIntent.EXTRA_AUDIO_SOURCE` as a `ParcelFileDescriptor`. The recogniser wants raw PCM, so I skip the 44-byte wav header and write the rest into a pipe. For a submitted dub, `user_dub_url` points at the server, so the bytes are read from that URL rather than from a local file.

I use one recogniser and one listener, and go through the takes strictly in order. The listener keeps a list of detail parameters; its size says which line the next result belongs to, so the pairing is by position and nothing needs matching later. Running the takes in parallel would need several recognisers and would make that ordering fragile. When every line has words, the recogniser is destroyed and the flow branches on `contentModel.ishavedub`:

- A submitted dub posts its pairs for the check, keyed by `voicedetl_id`.
- A new dub goes through the normal submit with the pairs, keyed by `contentdetl_id`, because the upload step matches takes by content detail id.

Some edge cases need care:

- The pipe for the previous take has to be closed before the next one opens.
- The progress dialog shows at the start and must be dismissed on the new-dub branch before the submit takes over.
- The writer for the pipe cannot block the main thread, especially when it is pulling a take over the network.
- Nothing may be posted until the last take has been heard.

In the test, I first move the preview, tick, submit and confirm sequence into a helper, `submitWithVoiceCheck`, so the quota test and the new test share it. A second helper, `hear`, builds a results bundle under `SpeechRecognizer.RESULTS_RECOGNITION` and fires it through `ShadowSpeechRecognizer`'s latest recogniser, then settles.

The new test answers the quota check with success, records both takes and keeps the first take's bytes. It then checks the following:

- The descriptor in the last recogniser intent eventually holds exactly the take minus its 44-byte header, byte for byte.
- No ContentDetlDub POST goes out before the first take is heard.
- After hearing "hello" and "good bye", the POST carries `"is_ind":true` and pairs each line's id and original text with what was heard.

For the submitted dub, the test opens the second grid item and presses the check button. It waits until the server has served the take's wav, then swaps the detail answer to one that carries a score. After hearing "bye", it asserts three things:

- The DigitalVoice POST body carries the user id, the `uservoice_id` and a `listDetl` with `voicedetl_id`, `ori_text` and `new_text`.
- The results layout is visible.
- The header reads "Amy Lin's Results".